Clean up the details fragment that renders key/value content in a list. Today it reads its "content" argument through an untyped lookup with a cast, and its factory method sets the same arguments bundle twice. Behaviour should stay exactly the same, but the code should be clearer and free of redundant steps.

In initView, cHomeModel5DetailsFrg pulls "content" out of the arguments with a generic get followed by a cast to String. Bundle already has a typed accessor for this, getString, which says plainly that a string is expected and removes the cast. The value is only ever stored with putString, so nothing changes for callers. The static factory builds the bundle and then calls setArguments with it twice in a row. The second call does nothing, so I drop one of them.

This is a tidy-up, not a fix. The null-arguments caveat in the comment still holds, because getArguments() is still null unless the fragment comes from the factory. CommunityDetalisFrg reads "content" the same way, so I switch it to getString too. No new test is needed beyond checking that the list still fills from the factory-built fragment.